Every call to AppUserUIBuilder.getPage leaks the file handle of the template it reads. A long-running server that renders pages repeatedly eventually runs out of file descriptors. Each page render should release its template file once the page is built.

getPage opens a StreamBundle for the template and wraps it in readers, such as InputStreamReader, BufferedReader and probably the substitution filter reader. It builds htmlString, and on an exception it prints the stack trace and returns "". Nothing ever closes the bundle, so on both the success and the failure path the descriptor stays open until the garbage collector happens to finalize it. I plan to close sBundle in a finally block, guarded by a null check because construction may fail. An IOException from close is printed the same way the existing errors are. Closing the bundle instead of the outermost reader works because every reader sits on top of the one underlying handle. A comment will say so.

The test renders the "rules" page 100 times. It then checks through UnixOperatingSystemMXBean that the open descriptor count has risen by fewer than 50. The margin tolerates unrelated JVM activity but still catches a leak of one handle per call. The cast ties the test to Unix-like JVMs. The test needs the extra imports.